Editor screens built on the shared base editor fragment still run on the old player view model and the old timeline editor binding. The rest of the editor now uses the SDK's preview view model, provided through Koin, and the SDK's timeline editor view binding. As a result, these screens are out of step with that player. The base fragment should get its player state from the same preview view model and style the timeline through the SDK binding. Play/pause, the position and duration labels, and the timeline should then follow the preview player on every editor screen.

Right now the `BaseEditorFragment` constructor builds its view model lazily through `ViewFinder.createLazy(3, new ViewModelInitializer(...))`, with an `androidx.fragment.app.o1_2` owner producer. `getPlayerViewModel()` casts the result to `PlayerViewModel`. During view setup the fragment reaches into the timeline view's field `B` to get a `TimelineEditorBinding`, and it clips and styles `thumbnailsView` and `effectsView`. It then observes `playerState`, `positionState` and `durationState`, using the LiveData method `e`. It also launches an `EditorLaunchBlock` on a scope obtained through `kotlinx.coroutines.a0_2.G(this)`. None of this touches the preview view model the rest of the editor has moved to, so the play button, labels and timeline are driven from a different source.

The callbacks that render this state now expect a `PreviewViewModel`. Kind 0 toggles `setPlaying` from `isPlaying()`. Kind 1 hides the play button while playing and shows it while paused. Kind 2 pushes the position to the board, the timeline progress and the position label. Kind 3 sets the timeline duration and the total label. Both labels are formatted as "m:ss". `getPlayerViewModel()` therefore has to return `PreviewViewModel`, and the view model has to come from Koin.

I'll obtain it with `ViewModelLazyKt.viewModelForClass` for `PreviewViewModel`, with the owner producer returning the fragment itself. I can't keep the existing `ViewFinder.createLazy` initializer, because it produces the old type. I could scope it to the activity, but then different editor screens would share one player's state. The base class only drives its own embedded player, so per-fragment scope fits. That differs from the tracks fragment, which deliberately borrows its parent fragment's view model.

The timeline styling moves to `timelineView.getBinding()`, which returns a `ViewTimelineEditorBinding`. Its thumbnails and effects views are named `timelineThumbNailsView` and `timelineEffectsView`. The clip-to-outline and the rounded white border drawable stay the same. The LiveData subscriptions switch to the public `observe` call, with the same `ObserverAdapter(18, ...)` wrappers and the view lifecycle owner. The `EditorLaunchBlock` launch belonged to the old view model's setup, so I'm dropping it. I still need to check that nothing else relies on what it started. I'll also check that `PreviewViewModel` really exposes `playerState`, `positionState` and `durationState` under those names.

Edge cases: the position and duration callbacks ignore null values, so an observer that fires before the preview has a duration does nothing, with no cast failure. The play toggle treats a null `isPlaying` value as paused and starts playback. `timelineView.getBinding()` must return the inflated binding by the time this setup runs. Other screens that read `getPlayerViewModel()` and expect the old type need a look, because the return type changes. The timeline binding imports and the `TimeLineEditorView` accessors need a look elsewhere too, since the trimmer already calls `getBinding()` and `setVideos` on its timeline view.

A test should check several things. Each editor fragment instance should get its own `PreviewViewModel`. Posting playing true or false should hide or show the play button. A position or duration value should update the timeline and the labels in "m:ss" form. A null position or duration should leave everything untouched. After view creation, the thumbnails view should clip to its outline and both timeline views should carry the border background.